The layout code in AgreementView's buildLayout is hard to follow because its locals have meaningless names. The LayoutParams are called rule, rule2, rule3 and rule4, and a RelativeLayout is called linearLayout, so the name suggests the wrong class. Anyone changing how the title bar, scroll view, inner content and agreement sections are placed has to trace each variable back to see what it configures. I want the locals renamed so that each one says what it belongs to. The produced view hierarchy, ids and layout rules must stay exactly the same.

Right now buildLayout makes the view fill its parent and sets the background color. It adds a TitleBar with id 10001, aligned to the parent top, at height Dimens.TITLE_BAR_HEIGHT. It adds a ScrollView placed BELOW 10001 and puts one inner RelativeLayout inside it. Then it chains AgreementSection views into that inner layout: section i gets id 10016 + i, and every section after the first is placed BELOW 10015 + i, which is the section before it. The logic is fine. The trouble is only the names. rule through rule4 say nothing about which view each LayoutParams is for, and linearLayout is a RelativeLayout, which is actively misleading.

I'll give each params object a name tied to its view: titleParams, scrollParams, contentParams and sectionParams. The inner container becomes contentLayout. I'm keeping it a RelativeLayout, not switching it to a real LinearLayout. The sections rely on BELOW rules and ids, so changing the class would be a behaviour change, not a rename. I'm also leaving the numeric ids 10001, 10015 + i and 10016 + i as literals. Pulling them into constants would be a separate job, and the existing comments already explain how the ids pair up. Those comments stay as they are.

Care points: every use of each old name has to move to its new name, most of all the BELOW rule with previousId and the addView call inside the loop. The i != 0 check that leaves the first section with no rule has to stay. sectionParams is still created fresh on each loop pass, so no two sections share one LayoutParams. The contentParams for the scroll child stay MATCH_PARENT by MATCH_PARENT, and the title and scroll params keep their sizes.

This goes along with similar renames in nearby views, such as OptionListView's refreshViews and CardDetailView's side container, so the style stays consistent. There is no behaviour to test beyond the layout staying the same. A check could build the view with several sections and confirm three things: the title bar has id 10001, the scroll view is below it, and section k has id 10016 + k with a BELOW rule on the section before it, while the first section has no BELOW rule.